When the game starts and the splash layer shows, its sprites all sit on one line near the top left instead of being scattered across the display at their random places. The splash should fill the screen, and the game test should catch this.

The existing start test in GameTest checks that the start screen hides, that the background layer becomes the current screen with both items visible, and that every sprite in splashLayer is visible. It never looks at where those sprites are. That is why a placement bug that piles them onto one line near the top left gets through. The cause probably lies in how the splash sprites get their random positions, and that still needs a look.

I'll keep the visibility loop and also track the smallest and largest sprite top, starting from GameHost.HEIGHT and 0. Then I'll assert that the difference is greater than 100. I compare vertical spread instead of exact coordinates because the positions are random, and a range check stays stable across runs. This still fails when every sprite shares one row. The expertPuzzles and gameBoard assertions stay as they are.